The Robolectric unit tests (TimeDateUtilTest, UtilTest, SaveDataTest) get their Context from androidx.test's ApplicationProvider, so they depend on the AndroidX test core library. The tests should get the application Context straight from Robolectric instead. The time/date test should also stop relying on the DispatchLoadListRes bean, so the test sources build and run against fewer outside pieces.

Each of these test classes runs under Robolectric with @Config(application = Application.class). Each one builds its Context field from ApplicationProvider.getApplicationContext(). Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so switching to that drops the androidx.test.core import without changing what the tests exercise. TimeDateUtil is still built from that Context, and SaveData.UserData is still given it. I make the same one-line change in all three classes so they stay consistent. I'll probably also need to check whether the androidx test-core dependency is still used anywhere in the build before removing it.

In TimeDateUtilTest, one conversion test also builds a DispatchLoadListRes.log_turns, sets its code time to "14:45", and expects logTurnCodeTimeDouble to return 14.75. That ties a pure time-format test to a response bean. I'm removing that case and the DispatchLoadListRes import. The remaining assertions still cover the conversions: convertDoubleToHHmm, including the 7.999 → "07:59" truncation, and formatStringDate. Coverage of logTurnCodeTimeDouble is lost here, so it probably deserves a test somewhere closer to the bean.